The contribution list fragment on the node pages is out of step with the other node fragments, which have moved to the shared fragment base and the common dialog helpers, so it no longer fits with the surrounding code. Worse, tapping a contributor's attention button does not follow them: it requests the user's intro instead. I want this fragment brought in line with its siblings, and I want the button to follow the user, still only for logged-in users and with a loading indicator, so the button does what it says.

Today ContributionItemFrag extends BaseFragment and imports toastWithStatus from lxtx.cl.design.ui.dialog. It types its load-more binding as OnLoadMoreBinding and overrides reload(). It sets adapter.onClickAttention and adapter.isYesterday as properties. The attention lambda runs viewModel.getIntro(userId) behind viewModel.isLogin and shows loading. The RxBus event 9 handler passes the author id, or "" when it is null, and the int attention state into viewModel.handleAttention. The other node fragments, NodePostFrag and DataCentreFrag, already extend lib.cl.ui.frag.BaseFrag, DataCentreFrag uses lxtx.cl.dialog.toastWithStatus, and the node homepage activity imports toastWithStatus from that same package. This fragment is the one left behind.

The actual bug is the getIntro call. The adapter hands back a userId on an attention tap, and the fragment answers with a profile fetch rather than a follow. The result the fragment observes, attentionNLive, carries author_id and has_mutual, which it rebroadcasts on event 9, so the intended call is clearly the follow action. I will call viewModel.attention(userId) and keep the isLogin guard and withLoading(this) exactly as they are.

For the migration I will switch the base class to BaseFrag<ContributionViewModel> and take toastWithStatus from lxtx.cl.dialog. I will pass the message positionally, since DataCentreFrag calls the helper with a single positional argument and the named parameter may not exist there. The load-more binding becomes ScrollableBlock. The adapter is now driven through setOnClickAttention and setYesterday(type == 0), which probably means ContributionAdapter now exposes setters rather than Kotlin properties. The view model's handler is called handlerAttention, so the event 9 path calls that with the same arguments.

reload() can no longer be an override, because BaseFrag apparently has no such hook. DataCentreFrag retries through onRetryClick. I will keep reload as an ordinary function that refetches with withViewState, but I still need to check what calls it and whether BaseFrag's retry hook has to route to it, so a failed first load can still be retried. I also need to check that the layout binding for FragContributionItemBinding still resolves onLoadMore with the new type. The ViewModel, the adapter and the activity's index-based BoolCallback handling all need to agree with these names.

A test should pin down these behaviours:
- An attention tap calls attention with the tapped userId, only when logged in, and never calls getIntro.
- Event 9 with a null id forwards "" to handlerAttention.
- type 0 marks the adapter as yesterday and any other type does not.
- An attentionNLive emission both sends event 9 with author_id and has_mutual and shows the toast with the returned message.